The keypad plugin test opens the whole MainActivity just to get a web view with the plugins attached. That drags in the splash MainActivity starts and needs an idle pass, and then the test re-inflates the web layout and attaches plugins a second time, by hand, on top of the activity. The setup is fragile and does not really match how the app joins the plugins. The test should get a web screen wired the way the app wires it, without the splash, so that keypad tests exercise the real plugin path.

Right now the test's setup builds MainActivity through Robolectric, calls idle() to let the main looper settle, and then inflates fragment_web itself. It replaces the activity's content view with that layout and calls PluginManager.instance.attachPlugins with the fresh web view. Plugin loading happens as a side effect of MainActivity, which probably calls PluginManager.loadPlugins. The attach step happens a second time by hand, copying what WebFragment does. The splash that MainActivity starts comes along for the ride, and that is probably why the idle step is there. All of this makes the test depend on MainActivity's startup behaviour, which it does not care about.

I want a small host activity, defined in the test file, that extends AbstractActivity so it keeps the base behaviour the plugins may rely on. In onCreate it does the same two joins the app does: it sets fragment_web as its content through DataBindingUtil, then calls PluginManager.loadPlugins(this) and attachPlugins with the binding's web view. It keeps the binding so the test can read webView off it. Keeping it in the test file means no production code changes. I could have tried to stub out the splash inside MainActivity, but that would bend app code for a test.

The setup then becomes building this host with setup() and taking its web view. The idle() call after launch goes away because nothing asynchronous is started. The helper itself may still be used elsewhere in the file, so the Looper import stays. getPlugin still looks up the keypad plugin by class name. I should check that loadPlugins runs before attachPlugins and is safe to call from a non-main activity. The existing keypad tests should keep passing unchanged against the new activity type.